The card layout bindings have generic names like CardRowBinding, CardActionBinding and CardInfoBinding, which say nothing about which screen uses them. The closed-documents list should use a binding named for what it shows, so the adapters read clearly and the names stay consistent across the document screens.

In CloseDocumentsAdapter, onCreateViewHolder inflates CardRowBinding, and CloseDocumentViewHolder keeps that binding and passes binding.cardView to RecyclerView.ViewHolder. The name CardRowBinding only describes the shape of the layout, not its purpose. The open-documents and templates adapters are moving to names that say what each card is for, so the closed-documents card should follow. The layout file itself probably gets renamed so the generated binding becomes CloseDocumentCardBinding. I only switch the import, the inflate call and the holder's field type. I keep using binding.cardView as the root, so the renamed layout has to keep a view with the id cardView.

Wherever else the holder's binding is used, those call sites must compile against the new type. That probably means the bind actions that fill the card, and they still need a look. The other option is a typealias that keeps the old name around. I prefer not to, because it would leave the generic name in use and hide which layout is meant. Behaviour should not change. A test should inflate the adapter's view holder and check that its root is the cardView of the closed-document card and that binding a Document still fills the expected views.